The binding dialog's listener still reaches the measurement activity's view model through an explicit getter call, out of step with how the activity and the rest of the measure screen access it. The binding and unbinding actions should keep working exactly as before.

Today the listener calls `activity.getViewModel()` in two places. One is the confirm path, which triggers `bindingMeasure(activity.sn, na)`. The other is the owner-unbind callback, which triggers `unBinding(data.id!!, position)`. The activity itself uses `viewModel` directly, for example `viewModel.getCompensationValue_2()`, and it now builds the dialog with `MeasureBindingListener(this, list)`. So the listener should read the same member as Kotlin property access, `activity.viewModel`, and not call a Java-style getter. Whether that getter still exists needs a look, but property access is the form the activity itself uses.

I'm only changing how the view model is reached, not the behaviour. An empty `na` still shows the `input_na_error` toast and dismisses. `activity.na` is still recorded right after the request, whatever the result. Owners with an empty id are still never unbound. A test should pin this down: confirming a non-empty na calls `bindingMeasure` with the activity's sn, and unbinding calls `unBinding` with the owner id and position only when the id is not empty.